The navigation argument and direction classes, including OrderTrackerDetailFragmentDirections and the various *Args classes, wrap every Parcelable or Serializable value in two casts when they write it into a Bundle or a SavedStateHandle. The inner cast already returns the right type, so the outer one does nothing. Each of these spots raises a redundant-cast warning, and that noise hides warnings that matter. I want these classes to compile cleanly without those warnings. Bundle contents, the branch chosen for null values, and the exceptions thrown must all stay exactly as they are now.

Today each branch that writes a custom argument type calls something like putParcelable("params", (Parcelable) Parcelable.class.cast(params)), and does the same with Serializable in the else-if branch. Class.cast is generic and returns T, so Parcelable.class.cast already has the static type Parcelable and Serializable.class.cast already has Serializable. The cast in parentheses in front of it repeats that and does nothing. This pattern shows up in every directions action in OrderTrackerDetailFragmentDirections (RestaurantSummary, HelpParams, Step3Params) and in the toBundle and SavedStateHandle paths of several Args classes.

The fix is to drop only the outer cast and keep Class.cast. I could also remove Class.cast and write a plain cast, or pass the variable directly, but both fail to compile here. The declared type of a variable such as params is the concrete class, for example RestaurantSummary. Only one of the two branches can apply to that class. A direct cast, or an implicit conversion, to the interface the class lacks is rejected at compile time whenever the class is final, and passing the variable straight in fails whenever the class does not implement that interface. Class.cast defers the check to runtime, so both branches compile no matter which interface the class implements. The runtime isAssignableFrom test decides which branch actually runs.

Behavior must not change, and I want to check the edge cases against that. A null value takes the Parcelable branch because of the "|| params == null" test, or the inverted "&& params != null" form in the dialog Args classes. Class.cast(null) returns null, so the key is still written as a null Parcelable, as the existing comments describe. Overload resolution stays the same, because the argument's static type is Parcelable or Serializable with or without the outer cast. putParcelable and putSerializable are still chosen, and SavedStateHandle.set still receives the same value. The UnsupportedOperationException branch stays untouched.

The same pattern is spread across several files: MenuItemFragmentArgs, OrderTrackerFragmentArgs, OrderTrackerDetailFragmentArgs (both the Bundle and the SavedStateHandle paths), DialogCancelOrderV2Args and DialogResponsibilityV2Args, along with the directions class. There are probably more classes with the same double cast, so I still need to search the project for the exact pattern. If these classes come from a shared template or build step, that source needs the same edit, or the casts will come back.

For tests, I want round trips that pin down what ends up in the Bundle. A Parcelable argument should come back through getParcelable, a Serializable-only argument through getSerializable, and a nullable argument set to null should leave the key present with a null value. Running the same checks against the SavedStateHandle conversion in OrderTrackerDetailFragmentArgs and the dialog Args classes covers the set calls. Finally, a compile with warnings enabled should show that the redundant-cast warnings are gone.